The price calendar fills in monthly prices after an asynchronous request. If the list of months changes while a request is still in flight, because pages are added or removed, the returned prices can go to the wrong month or refresh the wrong page. Each response should update the month it was requested for and redraw that month's page.

Right now the request callback looks up mAllDaysList[index] only when the response arrives, and afterwards calls mMonthAdapter.notifyItemChanged(index). The index is captured when the request is made, but the list can change before the callback runs. For example, months may be inserted at the front. Then the index points at a different month, and the prices are merged into the wrong days. Even when the data lands correctly, the wrong page is refreshed.

The fix is to capture the actual day list as requestedDays before HttpToolkit.executeRequest is called, and to merge into that object. Once the prices are written, I find the page's current position with an identity comparison (===) through indexOfFirst. Structural equality is the wrong check here, because two months could hold equal contents. If the month has since been dropped and indexOfFirst returns -1, I skip the notify and keep the merge, which is harmless. A test should grow or shift mAllDaysList while a request is pending, then check that the right month gets the prices and that the notify targets its new position. A second case should remove the month and expect no out-of-range notify.